SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 26, so readers have to remember which Android release each number means. The checks should read in terms of named Android versions, and behaviour must stay exactly the same.

In NetworkStateMonitor, isNetworkAvailable takes the activeNetwork/getNetworkCapabilities path when SDK_INT >= 23, and register sends the early offline message to the handler under the same bare 23 condition. 23 is Marshmallow, so I'll write Build.VERSION_CODES.M in both places. That constant is 23, so the comparisons and their >= bounds keep the same meaning and nothing changes at runtime. I'm making no lint suppression or structural change, only the literal-to-constant swap.

The same pattern shows up elsewhere, so I'm doing those in the same pass. The AMap3DUtils permission check's < 23 becomes < VERSION_CODES.M. The NotificationHelper notification-settings branch's >= 26 becomes >= VERSION_CODES.O. A search for other bare SDK_INT literals is probably worthwhile. A test has little to pin down beyond the existing behaviour. Checking that isNetworkAvailable and register act the same on API 22 and 23 would confirm the boundary is unchanged.